Writing XML to a file produces output in the platform's default character encoding, so non-ASCII text can be garbled or mismatch the document's declared encoding on some machines. The file should always be written as UTF-8, whatever platform it runs on.

When the file name is not void, the file-writing path opens a FileWriter on it and hands it to writeXml with closeWriter set to true. The FileWriter constructor used here always uses the JVM's default charset, so the bytes on disk depend on the machine's locale. Any non-ASCII content comes out differently across environments. If the XML declaration says UTF-8, which still needs a look in writeXml, the file then disagrees with its own header. I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and type the local as Writer. That works on older Java, unlike FileWriter's charset constructor. The charset name throws UnsupportedEncodingException, which is an IOException, so the method's existing throws clause probably covers it.

Closing stays with writeXml, and a void file name still writes nothing. The imports need the two new stream classes, and I should confirm Writer is already imported. I also need to check whether FileWriter is still used elsewhere in the file or is now an unused import. A test should write an element whose text contains non-ASCII characters to a temporary file, then read the raw bytes and decode them as UTF-8. The decoded text must match exactly, whatever the default charset is.